When no custom empty layout is set, CommonRefreshView always shows the fixed text "暂无数据" for an empty list. Screens need their own empty-state message, such as "no search results", without building a separate layout. Callers also cannot read back the LayoutManager they set on the list. Both should be possible from the view.

Today the fallback empty view is a TextView created lazily when mEmptyLayoutId is 0. Its text is hard-coded to "暂无数据" and styled #999999, 14sp, centered. The only way to change the message is to supply a whole layout. I'll keep the current text as the default in a field, mEmptyText, and have the fallback TextView read it. A setter, setEmptyViewTextContent, updates the field.

The edge case is timing. mEmptyView is cached once inflated, so setting the text after the empty state has already appeared would have no effect. When no custom layout is in use, the setter therefore drops mEmptyView and clears mEmptyContainer, so the next empty state rebuilds the view with the new text. If a custom layout is set, the text is stored but ignored, and that layout wins as before. I'm choosing to rebuild instead of keeping a TextView reference and calling setText, because rebuilding reuses the existing lazy-creation path.

Clearing the container does mean any empty view on screen disappears until the next empty check, and that is worth a look. I'm also adding getLayoutManager, which just returns mRecyclerView.getLayoutManager().

A test should check three things:
- the default text is still "暂无数据";
- text set before the list is empty shows up;
- text set after the empty view already exists replaces it on the next empty result.